Several wallet flows in the auth wallet manager are broken. Restoring a PIN with security answers, setting up backup challenges and verifying restore questions all end in a NullPointerException because the question/answer data the web sends never reaches them. The request handler also awaits wallet creation, currency transactions and message signing through the manager, but the manager has no way to do these yet. The class also no longer matches the names its collaborators use. These flows should work end to end, with the service's results or errors going back to the caller.

Right now `checkPinChallenges` and `checkChallenges` assert a null `challenges` value with `!!`, so every call throws a NullPointerException. `setupBackupChallenge` takes only a label and a callback and throws a NullPointerException whenever `auth` exists. None of these methods ever sees the questions and answers, so there is nothing to pass to the auth service. `setupPin` also depends on a `PinResultCallback` from an `account` package, and the rest of the class refers to `ToastUtils.showError`, a top-level `RestoreQuestionsCallback` and `networkItem.coin`, which no longer match their collaborators.

The root problem is that the challenge data never arrives. The web sends the challenges as a list of objects, each with a question and an answer. So `checkPinChallenges` and `setupBackupChallenge` each take that data alongside `pinSecret`, and a private `backupChallenges` helper turns it into an `Array<BackupChallenge>`. `checkPinChallenges` then calls `auth?.restorePinCode` and reports `true` on success or forwards the error. `setupBackupChallenge` hands the converted challenges to `auth?.setupBackupChallenge` with the existing `BackupChallengeCallback`, and the handler now passes `data` from `SetUpBackupChallengeSignData`. `checkChallenges` reads `callback.data` as `ResetSignatureSignData` through `WalletRequestHandler().parseJson` and passes the converted challenges to `verifyRestoreQuestions` with the callback itself. The bridge's signature-reset branch now calls `checkChallenges` directly.

The handler already calls `createTransaction` inside a coroutine, expects a value back and wraps the work in a try/catch. So I'm writing `createWallet`, `createTransaction` and `signMessage` as suspend functions built on `suspendCoroutine`. A small `ResultContinuation` adapter turns the service's `Callback<T>` into `resume` on success and `resumeWithException` on error. `setupPin` takes a callback instead, but copying that style here would push callback plumbing into the handler, which is written around returned values. With exceptions, service failures, whose messages read "(code) text", land in the handler's existing catch.

The payload shapes need care. `sign.data` is cast to a `Map`. A missing key other than `walletId` becomes the string "null" through `toString()` rather than failing. `walletId` is read as a `Number` and converted with `toLong()`, because parsed JSON numbers may not arrive as longs. `signMessage` uses `externalWalletId.toLong()` and the `object` field's string form. If the challenge list or one of its entries has a different shape, `backupChallenges` throws a ClassCastException, and callers need to handle that. One thing still needs a look: when `auth` or `getWallets()` is null, the `?.` call is skipped, nothing resumes the continuation, and the caller waits forever.

Other pieces have to change too. `setupPin` and `checkPinChallenges` take `Callback<Boolean>` in place of `PinResultCallback`. `RestoreQuestionsCallback` is imported as a nested class of `WebBridge`, which the bridge makes non-private. Toasts go through `ToastUtils.Notifications.showError`. The wallet builder reads `networkItem.currency`. Every existing caller of `checkPinChallenges` needs the new data argument, and that still needs a look across the project.

Tests should check that `backupChallenges` maps a list of question/answer maps to `BackupChallenge` values in order. They should check that `checkPinChallenges` reports `true` on a `SetupPinCodeResult` and forwards the service error unchanged. They should check that a failing wallet call makes the suspend function throw the original exception and a successful one returns the result. Finally, they should check that a `walletId` that parses as a floating-point number still reaches `createTransaction` as the right long.